When the buy-record screen is recreated after a rotation or after the system kills and restores the process, the tab fragments get duplicated. The recommendation and forecast fragments end up stacked in the content area, which leaves overlapping or stale views. After recreation the screen should show exactly one instance of each tab, and switching tabs should work as before.

Right now onInit calls switchTab(recommendTabId), and switchTab adds a new BuyRecommendFragment or BuyForecastFragment whenever its field is null. It uses transaction.add with no tag. On recreation the FragmentManager has already restored the old fragments into R.id.layout_content, but the fields start out null. So a fresh fragment is added on top of the restored one, and the restored instance is orphaned. I think the same thing happens in AnalystListActivity and FirstPage_MatchOddsListActivity, so I'll apply the same approach to all three.

My fix is to give each fragment a tag built from its tab id with String.valueOf. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag before initViews. A found fragment then goes through the show branch and is not added again. I prefer tags to findFragmentById, because both fragments share one container and an id lookup would only return one of them. Fragments from before this change have no tag, so they won't be found, but nothing in the shown code persists them. A tab that was never opened returns null and is still created lazily.

switchTab probably hides the other tab, and that needs checking. A test should rotate after visiting both tabs and assert that the container holds only one instance of each fragment type.